Our Compose lambda classes, MarketStatsContent among them, return the Unit singleton through the field `Unit.a` instead of Kotlin's public `Unit.INSTANCE`. Against the standard library's public API this does not compile. Every such return should use `Unit.INSTANCE` so the project builds and reads as normal Kotlin-from-Java code.

MarketStatsContent implements Function3. Its invoke switches over cases 0, 1, 2 and a default. Each branch either emits content or calls `composer.F()`, and then returns `Unit.a`. The name `a` is unclear. The singleton that Java callers are meant to see on `kotlin.Unit` is `Unit.INSTANCE`, so code that refers to `a` is tied to a nonstandard library surface and probably fails to resolve against the published stdlib. The fix is to point each return at `Unit.INSTANCE`. It is the same object, so behaviour should stay the same.

I could add a local alias or a helper that returns Unit, but that would only hide the odd name. Switching to the canonical field is simpler. The other Function classes have the same pattern, including OptionalCallback, PieChartDrawer and the wallet and market lambdas, so they all change together. Any file that is not covered still needs a search for stray `Unit.a`. The test is that the module compiles against the standard kotlin-stdlib, and that each invoke still returns the Unit singleton.